In the bottom-sheet media import list, scrolling quickly sometimes shows the wrong thumbnail on a row, because an older load finishes after the row has been reused for another item. Rows should only show thumbnails for the item they currently display.

Right now the thumbnail callback in the adapter checks the returned key against the `mediaInfo` that was captured when the bind happened. That captured item never changes. So when the ViewHolder is recycled and rebound to another item before generation finishes, the key still matches the captured item. The callback then writes a stale bitmap into `holder.thumbImage`. The check always passes for the old request, which defeats its purpose.

My fix is to compare against what the holder shows at callback time instead. I look up `holder.getAdapterPosition()`, take the item from `mMediaList` at that position, and compare the key with `generateKey(current.type, current.id)`. If the position is `NO_POSITION`, which can happen when the item is removed or a layout is pending, I skip setting the image. Tagging the ImageView is another option, but the list lookup fits the existing key scheme. One thing to check is whether `mMediaList` can be replaced without a notify, because the lookup could then go out of range. A test should rebind a holder to a different item before the callback fires and confirm that the old bitmap is ignored.